Several UI tests poll the server replacement until a given path's response contains some text, and each one spells out the same lambda with try/catch inline. That boilerplate hides what each test actually checks. I'd like one shared way to express "wait until this path returns this text" so the tests read clearly and stay consistent.

In PersonalTest, after sending "看好火箭", the test calls AppHost.waitFor with a lambda. The lambda calls AppHost.request("talk?id=3", null) and checks that the result contains the nickname/content JSON fragment. Any exception gets wrapped in an AssertionError. LiveActivityTest repeats the same shape twice, once for "matchevent?id=1" and the "support1" value and once for "talk?id=1" and "好球". The only things that differ are the path and the expected substring, so the rest belongs in AppHost next to request and waitFor.

I'll add a static helper there that takes the path and the text. It wraps the same waitFor call, keeping the null second argument to request and the AssertionError wrapping, so behaviour doesn't change. Each call site becomes a single line. It should throw InterruptedException like the existing waitFor appears to. The fragments stay exactly as they are, JSON quotes included. The existing tests passing unchanged is the check.